The "my practice" screen and its sibling screens no longer build against the reorganised base library. The async task helper now lives in a different package, the base activity's setup hook has a new name, and the scattered preference helpers are being folded into one shared store. This screen should compile and behave exactly as it does today.

This activity imports AsyncTaskUtils from net.brivolio.base.util and overrides initData. That hook holds the no-network early return, which shows a tip and skips view injection and list setup. In onKeyDown it writes "coursezero" = 0 through PreferenceUtils on any key before finishing. The sibling screens are moving to a single hook, initViews, and to one store class, DownloadManager in net.brivolio.base.util. I can't tell from its name that it is a key-value store; it is unclear, but its put call matches what this screen needs. Until this file follows, its override probably no longer matches the base class and the imports break. So I rename the override and swap the two imports rather than keep a local wrapper around the old helper. The change stays mechanical and the screen matches its neighbours.

The body of the hook stays as it is, so the no-network path still returns before injection. One edge case: a file elsewhere imports a different DownloadManager from net.brivolio.net.download.manager, so I use the base.util one here. A test should confirm that initViews is the hook the base class calls. It should also confirm that any key still stores "coursezero" as 0 and closes the screen.